The UI tests for the news list, shop search and home page each bulk-insert dozens of made-up records (the "旧闻" and "早点铺" rows) into the fake backend before they can exercise paging. The default seed data is too small to fill a first page of 20. These padding loops are noisy, repeated across tests, and tie the assertions to synthetic rows instead of plausible content. The shared fake data should be rich enough on its own for paging and filtering to be tested directly. The tests should then assert against that data, with no per-test padding.

Right now `pagingStopsOnAShortPage` adds 20 extra news items through `Store.add("news", …)` in a loop. With those, the list shows 20 rows, then 26 after `pullUp`. Only that fills the first page, leaving a short second page of 6. The shop and home paging tests do the same with copies of enterprise 6 renamed "早点铺N", and the fastjson `JSONObject` import exists only for those loops. The real problem is the default fixture data, not the tests. There are too few news items and enterprises to spill past one page, so every paging test has to make its own.

I'd rather grow the shared seed data than move the loops into a common helper. A helper would still fill the list with identical filler and hide what the list is meant to look like. With more real entries in the fixture, the filter test gets richer too. Its first page becomes a full 20 rows, 权威发布 narrows to 14, adding 东湖区 narrows to 7, and going back to 全部 with the district kept gives 10. Those counts have to match whatever the enlarged fixture holds, so I need to check them against the data and not guess. The first row must still be "青山市开展农村集体聚餐食品安全专项检查", which means the newest item keeps its place in the ordering.

Paging needs a total just above one page. At 24 items, the first request returns 20 rows and a pull-up brings 4 more, asked for with `page_index` "1". That second page is short, so a further pull-up sends no request and the adapter stays at 24. The home list should also reach 24, so `home(6)` becomes `home(20)` wherever the first page is now full. Its last row changes to 杏花村酒家. Searching "区" in shops should give 21 hits, with 山城大饭店 at index 20, so the second page holds exactly one row.

The tests should pin down the page boundary: a full first page, then a short second page, then no third request. They should also check the filter parameters actually sent (`type`, `district_id`, and no `type` for 全部), along with the named rows at the page edges so ordering is covered.